The job-based test suites still carry job codes from an old planning list: class docs say things like "jobs A1 to A10", test names begin with prefixes such as a1a2, a5, d1 or g2, and comments open with "A6:" or "B3:". That list no longer guides anyone, and the codes are noise. They make test names harder to read in reports and tie the tests to a scheme readers cannot look up. Strip these codes from test names, class docs and comments across the job test suites, so each test is named and described only by what the user does and sees.

The sign-in and security suite, AuthJobsTest, names its tests after behaviour but puts a job code in front of each one. Examples are a1a2SignedOutOfficerSignsInAndLandsOnTheActivityFeed, a5FourWrongPasscodesLockTheUserOutAndSignThemOut and a10DevToolsTurnedOnAtSignInAreInTheSideMenuAndListTheSessionsFlags. The class doc says the tests cover "jobs A1 to A10". Some KDoc and inline comments also open with "A5:", "A6 from the disclosure", "A7:" or "A8:". The other suites follow the same pattern: HomeJobsTest cites B1 to B5, O1 to O3 and P1, LoansJobsTest cites D1 to D4 and E1 to E8, and DocsJobsTest cites G1 to G10 and H1 to H4, each with matching comment tags, and LoansJobsTest and DocsJobsTest with matching prefixes.

These codes point to a job list the code does not define. Anyone reading a failure report sees "a3a7SignUp…" and has to ignore the prefix to get to the meaning. The rest of each name already says what the test checks, so the code adds nothing. I want the names and docs to read as plain descriptions of what a user does.

The fix is mechanical but needs care. I drop the leading job code from each test function name and keep the rest of the camel-case phrase. Where the next word was capitalised only because it followed the prefix, I lower-case it. So a2AWrongPassword… becomes aWrongPassword…, and a6AMarkedDisclosure… becomes aMarkedDisclosure…. In KDoc and comments I delete the tag. If the sentence then starts mid-phrase, I recapitalise it: "A6 from a form: the form request…" becomes "From a form: the form request…", and "A7: with no loan…" becomes "With no loan…". In the class doc I delete the parenthetical job range and keep the description of what the suite covers.

I am not renumbering the tests or adding a new scheme. Any mapping from tests to jobs belongs outside the test names, and a new scheme would only bring the same problem back. Wording beyond the codes stays as it is, because this work is about removing the codes, not rewriting the descriptions.

Several edge cases need checking. Renamed functions must not collide with an existing name in the same class. A collision is unlikely because the suffixes were already distinct, but I still need to check it. Anything that refers to tests by name will break, such as CI filters, a test list, or @FixMethodOrder-style assumptions, so I need to search the project for the old names. Some codes sit in the middle of prose, for example "B2 and B5:" or "D2, the agent's sheet". Those need the whole tag removed and the sentence tidied, not just the letter and number. Some names keep a leading "a" once the code goes, such as aMismatched or aCapturedPage. I have to read each one to decide whether "a" is a code or the article, and only strip what is a code.

Nothing in behaviour changes, so no new tests are needed. The check is that every suite still compiles and the same set of tests runs and passes under the new names. A grep for the old job-code patterns should also turn up no leftovers in the test sources.